The production sheet tests reopen the Producción screen by building a standalone activity straight from a hand-made UserState. No user ever reaches that screen this way. Returning to a draft should be tested along the real path: the main screen with the sample tambo chosen, then "Producción" in the drawer. That way the resume-a-draft behaviour is checked as users actually meet it.

In ProdSheetsTest, two tests leave the sheets and come back. They do it with open(shadowOf(form(DrawerActivity.userState)).nextStartedActivity). That builds a fresh Produccion from a UserState and launches whatever screen it starts, through a private Robolectric controller list in ProdSession. The session helper is changing. form() now takes no state and goes through drawer(mainWithSampleTambo(), 3, Produccion::class.java). setUp now returns the form instead of an intent. The old open and form(state) entry points go away, so this test file can no longer call them.

Here I want one call that means "from this sheet screen, the user picks Producción in the drawer and lands on the draft again". So I use back(a) in both places and import back in place of form and open. I only call back; its body still needs a look to confirm it drives the drawer from a and follows the started activity. Both tests still pin down that the draft comes back with its sheets. In the first, sheets(back).size is 2 after adding "1003" on a second sheet. In the second, after deleting a sheet it is 1, and adding "1003" gives exactly listOf("1003").